The stop extractors are being split into separate kinds, and callers now expect every stop extractor to report three things: hidden stops, stops to export to the repository, and CSV generation. The basic JDBC-style stop sources only expose their extracted stops through getData(). They cannot be used wherever the richer stop-extractor contract is expected, so they break against it. These basic sources should fit that contract with neutral behaviour. They hide nothing, export nothing and write no file, so that existing imports keep working unchanged.

Right now AStopBasicExtractor implements IStopExtractor. It fills rDataMap from the source and returns it from getData(). The stop-extractor interface is being reorganised into a basic variant and an extra variant, IStopExtraExtractor, and the stop properties manager has moved to a stop subpackage. This class has to implement IStopBasicExtractor, and the import of StopPropertiesManager has to follow it to cl.cgs.rmesdata.transform.core.manager.stop. The basic contract probably declares getHiddenData(), getDataToExport() and generateCSV(), so this base class must supply them or every concrete basic extractor stops compiling.

I could push these methods into each subclass, or make them default methods on the interface. Putting trivial implementations in the abstract base keeps the subclasses untouched and documents the semantics in one place. These sources keep every stop visible in getData(), have nothing to hand to the repository preparer, and produce no CSV. So getHiddenData() returns a fresh empty HashMap, getDataToExport() returns a fresh empty ArrayList (hence the new import), and generateCSV() does nothing. I return new mutable collections rather than shared constants, in case a caller adds to them.

Callers elsewhere, such as the main frame code and the periodic import task, probably now branch on the extractor type, and they still need a look to confirm they tolerate empty results. A test should check that a concrete basic extractor, after extraction, returns an empty hidden map and an empty export list, that generateCSV() neither throws nor writes a file, and that getData() still holds all the stops.